In the exercise screens, pressing resume can leave more than one countdown running at the same time. When that happens the timer text and progress bar jump around, and the time left runs down faster than it should. Resuming has to continue one single countdown from where it was paused, however many times the user pauses or resumes.

At the moment each timer is a local variable inside MainActivity1. One is made when the screen starts, and the resume handler makes a fresh one from timeRemaining each time it runs. Nothing keeps a reference to either. An old timer stops before it runs out only when its own onTick sees isPaused or isCanceled and calls cancel(). The resume handler sets isCanceled to false before it starts the new timer. So if resume fires before the old timer has ticked with a flag set, the old timer keeps going next to the new one. A double tap on resume gives the same result. Both timers then write to the same views and to timeRemaining.

I want to keep the timer in one CountDownTimer field. The first timer is assigned to that field instead of a local, and resume cancels whatever is already in the field before it makes the replacement. Cancelling directly is better than leaning on the flags, because the flags only act on a tick and the handler clears them right away. The null check covers a resume that comes before any timer has been created. The other activities with the same pattern need the same fix. A test should pause and resume quickly, and also tap resume twice, then check that timeRemaining drops at wall-clock speed.